Several screens identify their layouts, strings, string arrays and colours by bare integer literals instead of named resource references. This includes the detail-entry screen (position, current address and birth year pickers plus its back-press toast), the profile fragment, the nickname screen and the travel-plan screen. These numbers are assigned by the build and can shift whenever resources are added or reordered. A screen could then silently show the wrong text, colour or list, or crash. I want every one of these lookups tied to the named resource it means, so the build keeps them correct and readers can tell what each one shows.

Right now the detail-entry activity calls `setContentView` with a raw integer. It builds its back-press toast from another raw integer. Each of its three `SelectDialog` pickers takes its title via `getString` on a number and its items via `getStringArray` on a number. Each picker's callback then recolours the chosen label with `getColor` on yet another number. None of these literals says what it refers to. Nothing ties them to the generated `R` class, so if the resource table is renumbered they go on compiling while pointing at whatever now sits at that id.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.array` or `R.color` reference. The resource compiler then resolves the id on every build, and the code says what it shows. I am not wrapping the lookups in helpers or caching them in fields. The surrounding code already uses `R.id` and `R.string` references elsewhere, for example `@OnClick(R.id.tv_position)` and `R.string.sign_up_male` in the profile fragment. Plain `R` references are the project's existing convention, and they keep the change mechanical.

Getting the mapping right is the whole risk, so I cross-check each number against its other uses. The same toast id appears in the nickname activity, and both map to `toast_press_back_again`. The birth-year title and array ids recur in the profile fragment as `select_birth_year` and `birth_years`. The current-address array id recurs there as `stay_locations`. The one colour id used by all three pickers becomes `picked_black` in each. Keeping identical numbers mapped to identical names across files is how I avoid swapping, say, the positions array for the stay-locations array.

This needs the same treatment in the other screens that hold literals: the profile fragment's layout, toast, gender dialog title and pickers; the nickname activity's layout, notice colours and texts, and failure toast; and the travel-plan activity's layout, date prompts and selection colours. Each named resource must actually exist under that name in the project's XML, or the build fails. That failure is the safety net I want, though I still need to confirm the names before building. Other screens in the project may hold similar literals and probably deserve the same sweep.

I leave behaviour alone everywhere else. The detail activity's toast keeps its duration argument as the literal 0, which is the short duration. The order in which one picker opens the next after a choice stays as it is. I am only changing which resource each call names, not what the call does.

A test should launch the detail activity and check that it inflates without error. It should open each picker and assert that the dialog title equals the string for that picker and that the items equal the corresponding string array. After a selection, it should check that the label's text colour matches `picked_black`. A similar check on the profile fragment's birth-year and location pickers would confirm that the shared ids resolve to the same arrays in both places.